The A6 landscape chitty receipt printer has several faults. The "Chitty Amount" line always reads 2500 Rs instead of the chitty's real amount. A customer with no middle name, last name or address shows up with no name at all. A receipt with several rows prints extra blank pages. A bill number that does not exist still reports a page and may show an error dialog. Each print also leaves database connections open. The receipt should show the real chitty amount and the name parts that exist, print on exactly one page, print nothing for a missing receipt, and release its connections.

Today the amount on the receipt is a fixed string, "Chitty Amount : 2500 Rs", drawn in header(). The name lookup against C_Master only reads ChId, ChNo, ChCode and ChChittyNam. The real amount is probably in ChSalaAmt on that same row, so the query that already fetches Chitty_Name can also fetch it into a new field. header() can then draw that field in place of the constant. The sibling printer classes carry the same hardcoded line and should get the same fix.

The customer query joins the name with SQL Server's + operator: C_FirstName+','+C_MiddleName+','+C_LastName. A NULL in any part makes the whole CustomerName NULL, and a NULL C_Address goes straight into custAddress1. I want ISNULL(...,'') around the middle name, the last name and the address so missing parts count as empty. C_FirstName stays as it is. I could patch the nulls in Java after the read, but fixing the SQL keeps the string in one place and matches how the other two printers build it.

Pagination is the larger problem. In print(), both branches of the odd rowSize > 1 && rowSize < 1 test set linesPerPage to 1. So numBreaks = (textLines.length - 1) / 1 gives one page per receipt row, and pageIndex up to pageBreaks.length reports PAGE_EXISTS. header() draws the whole receipt once, so every page after page 0 is blank. Setting linesPerPage to textLines.length gives zero breaks and a single page. That leaves the empty case. When the receipt cannot be loaded, textLines.length is 0, and the present code builds new int[-1], which throws. The catch shows a dialog and still returns PAGE_EXISTS. With the new linesPerPage the division would be by zero instead. So I return NO_SUCH_PAGE as soon as initTextLines leaves an empty array, before any arithmetic. The catch block should also return NO_SUCH_PAGE, so a failure never produces a page.

Connections are a separate leak. In print()'s load, in initTextLines and in the footer drawing, `con = new DbConn()` runs without closing the connection it replaces. Each print therefore keeps sessions open. I close con.connection right before each reassignment. I still need to check that con is always set before those points, because close() on a null con would throw. The sibling printer that opens a scrollable statement has the same pattern and needs the same close.

The footer reads Total and does amt.split("\\.")[1] for the paise. If Total comes back without a decimal point, that index throws and the amount in words is skipped. Running Total through df via BigDecimal should give it two decimals. I still need to confirm that df really formats to two places, because the rupees/paise logic depends on it.

The tests should pin down several things. A known receipt prints "Chitty Amount : 50000.00 Rs" from the master row. Printing it again does not raise the open session count. For an unknown BILL_NO, each of the three printer classes returns NO_SUCH_PAGE for page 0, and this class shows no message dialog. One more check is useful: a receipt with several rows reports only page 0, and a customer with a NULL middle name still shows the first and last names.